The shopping cart screen no longer matches the cart adapter's action-listener interface, so the plus and minus buttons, the item checkbox, item taps and the edit-quantity action are not hooked up to the presenter. They should all be wired up again under the adapter's current naming, with each action behaving as before.

Right now ShoppingCartFragment registers an anonymous CartAdapter.OnCartActionListener through setOnCartActionListener. It overrides onAdd, onReduce, onGoodsChecked, onGoodsClick and onEditQuantity, and forwards each to the presenter: changeGoodsNum with true or false, setSingleChecked, goToDetail and showEditQuantityDialog. The adapter's listener probably now uses setListener, onIncrease, onDecrease, onSingleChecked, onItemClick and onChangeNumber. If so, these overrides no longer implement anything and the registration call does not resolve. I am renaming on the fragment side instead of adding old-name aliases to the adapter, so there is one vocabulary. The vaguer names like onAdd also now mean something unrelated in the new SubmitCallback, where they carry a picked region.

Only the names change. Every body keeps calling the same presenter method with the same arguments: true for increase, false for decrease, and the position and goodId pass through untouched. I still need to check that the override between the decrease and single-checked callbacks matches the adapter's current signature. A test should confirm that plus calls changeGoodsNum(pos, true), minus calls it with false, the checkbox reaches setSingleChecked, and tapping an item opens the detail.